The rich-media expand dialog code is hard to follow because key types have opaque names. The dialog holder is called a_2, its listener is a_2.a_3, and its close method and dialog field are a and a. Anyone reading the dialog show and key listeners cannot tell what they refer to. These should get descriptive names, with the behaviour left unchanged, so the expand flow can be read and maintained.

DialogShowListener holds an a_2.a_3 state and a ClosableView. In onShow it calls getCloseButton, then casts the state to RichMediaAdContentView$b. A state of any other type throws ClassCastException. It then tells mraidPresenter.onWasExpanded before richMediaViewCallback.onAdExpanded. Nothing in a_2 or a_3 says what they are. The local name richMediaResizeState is also misleading, because this object is what reports the expansion. I'm renaming the holder to ExpandDialogHolder and its nested interface to ExpandDialogHolder.Listener. The local variable becomes expandState. Keeping the listener nested, not top-level, keeps the change small. It also matches how the key listener already pairs the holder and its state.

Every reference has to move together. DialogKeyListener's fields and constructor change, and its call to a(...) becomes close(...). The dispatcher casts in AdCallbackDispatcher case 22 and ListenerConsumer case 26 change, along with the field a, which becomes dialog. Related renames of the presenter classes, such as b_2 to InterstitialRichMediaAdPresenter, land at the same time, and the other users of these types still need a look. Tests should pin down that the ClassCastException still fires, that the callbacks keep their order, and that back-key handling still returns false.